The data binding implementation classes for the release fragment, and others such as the release list item, the modify-password activity and the user center fragment, compare variable ids and observable field ids against raw integers like 30, 19, 10 and 47. They also pass those raw integers to notifyPropertyChanged. These numbers are only valid for one particular generated binding-id table. When a bindable property is added or renamed, the ids shift and these classes quietly bind the wrong variable or ignore changes. The comparisons should refer to the symbolic ids, and the comments should stop relying on numbers and line positions that drift.

Today FragmentReleaseBindingImpl routes setVariable through literal ids: 30 goes to setOb and 19 goes to setHolder. setOb and setHolder notify with those same literals. onChangeOb maps field ids to dirty bits: 0 to 0x1, 10 to 0x4, 11 to 0x8, 12 to 0x10, 23 to 0x20, 45 to 0x40, 47 to 0x80 and 46 to 0x100. The Javadoc above each method repeats the numbers. All of this works only while the binding-id table assigns exactly those values. The id table is probably regenerated from every bindable property in the app, so adding something like a new "hint" property can renumber everything after it alphabetically. Nothing fails at compile time; a view just stops updating, or setVariable returns false for a legitimate variable.

The fix is to import the app's BR class and compare against its fields: BR.ob, BR.holder, BR._all, BR.edit, BR.empty, BR.emptylist, BR.loadMore, BR.search, BR.searchCondition and BR.searchClicked. The dirty-bit masks stay as they are, because they are local to this class and tied to executeBindings, not to the global id table. I considered adding local named constants in each Impl class, but that only moves the magic numbers around. BR is already the single source of truth, and the matching setter methods already exist. The comparisons remain if/else chains rather than a switch, and that matters: BR fields are not guaranteed to be compile-time constants in every build setup. In the if-chain form this concern never comes up.

Edge cases: _all must still set 0x1 so a whole-object change rebinds everything. Any id not listed must still return false from setVariable and onChangeOb. The order of the searchCondition and searchClicked branches does not matter, since each id is distinct. I need to check that every name I use exists in BR, with matching spelling and casing. password_check in the modify-password binding is one to look at, and emptylist is another, since it is all lowercase.

The comments also go stale in a second way. Several refer to source line numbers: "the read of searchClicked at 442", "the block at 429", "the label set at 325". Those numbers are already unreliable and will be more so after this edit shifts lines. I'll reword them to point to the relevant code by name or relative position, for example "the searchClicked read below", "the 0x1000 block below" and "the btnSearchText label set in executeBindings". In the inverse listener for etSearch, the comment and local variable use mOb. I'll rename the local to ob and obJavaLangObjectNull to match the naming used elsewhere in the class. Behaviour is unchanged: it still reads FragmentReleaseBindingImpl.this.mOb and calls setSearchCondition only when that is non-null.

The same treatment applies to the other Impl classes. ItemTmReleaseBindingImpl becomes listener, ob, bean, _all and edit. ActivityModifyPasswordBindingImpl becomes modify, modOb, holder, password, password_check and complete. FragmentUserCenterTwoBindingImpl becomes orderOb, ucOb and holder. Each needs the BR import, and its comments that cite ids or line numbers get rephrased the same way.

For tests, I'd pin down that setVariable(BR.ob, observable) returns true and stores the observable, that setVariable(BR.holder, ...) likewise works, and that an arbitrary unused id returns false. Firing a property change on the observable with BR.searchCondition should mark the binding dirty, and BR._all should too. Pending bindings should then reflect the new search text. Ideally one test runs against a BR table where the values differ from the old literals, to prove nothing still depends on them.